The recent visitors pages, reached from my zone, have two gaps. The back icon at the top does nothing, so the only way out is the system back key. The two tabs, for who visited me and whom I visited, look the same whichever one is showing, so nothing tells me which list I am reading.

Tapping the back icon should close the pages and return to my zone. The tab whose list is showing should look chosen, both when the pages first open and after switching.

The dress-up centre's rules dialog should also be covered: its icon shows the rules, and only the dialog's own button closes it.

In `RecentVisitorActivity.onCreate`, `btnBack` gets no listener at all, which is why the back icon is dead. The two tab views, `tv_recent_visitor_tab` and `tv_look_who_tab`, have click listeners that only call `showHideFragment` to swap `RecentVisitorFragment` and `LookWhoFragment`. Neither view ever has its selected state set, so any chosen-tab styling in the layout never takes effect.

I will give `btnBack` a listener that calls `finish()`, and keep both tab views in finals. The visitors tab gets `setSelected(true)` from the start, and each tab's click handler selects itself and deselects the other before swapping fragments. I prefer the view's selected state over setting colours or backgrounds in code. The layout's state-aware drawables or text colours are probably already written around `selected`, and this keeps styling in the resources. Whether those selectors actually exist in the tab views' resources still needs a look, or the state change will not show.

There is an edge case: the early branch for someone else's visitors. When `userId` is not the session user's id, the look-who tab is hidden and only the visitors fragment is loaded. So the back listener and the initial selection must be set before that branch, so that both paths get them. The visitors tab being selected there is harmless and correct. The look-who listener is never reached in that path, which is fine because the tab is gone.

In `AccountExtrasSession`, `seeWhoVisitedMeAndWhomIVisited` should pin down several things. On opening, the visitors tab is selected and the other is not, and after tapping `tv_look_who_tab` that is reversed. Tapping `btnBack` then leaves `MyZoneActivity` on top within a few seconds.

`putOnAnAvatarFrame` gains a check on the rules dialog after the frame is put on. Tapping `moreIcon` shows the rules text. A system back leaves the dialog up, with `tvOk` still found. Tapping `tvOk` removes it, and `DecoratorActivity` stays on top. I need to confirm the dialog really ignores back, and adjust it if it does not. Short waits between the steps let the dialog settle before the tree is read.